Several `findViewById` lookups in `MainActivity` still cast their results explicitly to `RelativeLayout`, `TextView` and `SystemWebView`. Lint and the IDE flag these casts as redundant, which adds warning noise and makes the view-binding code wordier than it needs to be. The lookups should read cleanly without the casts, with the same views bound and the same runtime behaviour in the login auth layout setup and in `makeWebView`.

Right now the auth content view code inflates `empty_layout` against `relativeLayout` without attaching it. It then pulls out `returnId`, `gen_login_auth_change_phonenum_txt` and `gen_login_auth_otherlogin_txt`, each with an explicit cast. `makeWebView` does the same thing when it casts the `cordovaWebView` lookup to `SystemWebView` before wrapping it in a `SystemWebViewEngine`. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing the compiler wouldn't already do. That is why they get flagged as redundant. I'm relying on the project building against an API level where the generic signature exists, which it probably does since the warning shows up at all.

I'll just drop the casts and keep the declared variable types as they are. Those types carry the same meaning and keep the code readable. Behaviour shouldn't change: a mismatched view type still fails at runtime with a ClassCastException at the same assignment. Nothing else needs to change. There is no new logic to test. A build with no cast warnings at these sites, plus a smoke run of the auth login screen and WebView startup, is enough.